The database accessors are named after the wrong things. getBackupDao actually returns the bank-account DAO, and getTransactionDao returns the payee DAO. Nearby fields have the same problem, for example a bankAccountId field that really holds a check's writing date. Anyone reading or testing the data layer is misled. The names should match what each accessor or field holds, with behaviour left as it is.

Right now AppDatabase exposes getBackupDao, which stores BankAccount rows (getById returns objects with bankName and startingCheckNumber). It also exposes getTransactionDao, whose inserts take Payee objects. DataTest checks both against account and payee data, which makes the mismatch plain. Other callers carry the same confusion. MainActivity keeps the saved check's writingDate in a field called bankAccountId, and it has a printSettings getter that returns the base text size. BackupActivity calls its payee list "transactions" and its prefs "sharePrefs". It also passes isZip to openBackupStream inside a branch where isZip is known to be false. Renaming the accessors to getBankAccountDao and getPayeeDao is better than adding aliases next to the old names, because aliases would leave two names for one thing.

The DAO classes, entities, schema version 5 and table names should stay as they are, so no migration is needed. I still need to check AppDatabase itself and any other callers, such as the listeners and BackupHelper. Every reference has to move together or the build breaks. DataTest and the Java BackupTest only need the new accessor names. Their assertions should still pass unchanged: the version stays 5, the counts are unchanged, the insert of a duplicate "Rent" payee still returns -1, and migrated rows still read back the same way. That shows the rename is purely cosmetic.